The registration screen spells out the Volley listener types with their full package path every time it builds a request, for both the register call and the send-code call. This clutters the request code and reads differently from other screens that are being tidied the same way. I want these references written in the short form the rest of the codebase is moving to, with no change in what registration or code sending does.

Right now both request builders in UserRegisterActivity, the doReg POST and the sendCode POST, create their success and error callbacks as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The qualified names add noise and nothing else. The same cleanup is going into the dashboard fragment, where the same Listener and ErrorListener references become short names, so the goal is consistency and readability. The response handling, the showWait calls and the toast texts stay exactly as they are. That includes the "網絡超時" message, which the error listener shows for any VolleyError.

The one real risk is name resolution. Short names only compile correctly if Response in this file resolves to com.android.volley.Response. I still need to check the imports: there must be an import for com.android.volley.Response, and there must be no other Response type in scope, such as an HTTP client or model class, that would shadow it or clash with it. If a clash exists, the fully qualified form was probably there on purpose, and I would keep it rather than rename the other type. The only test worth running is that the module compiles and that registration and code sending behave as before. Both callbacks should still fire, and the waiting indicator should still be cleared on both the success and failure paths.